The editor dialogs show field labels and button words ("Degree", "Institution", "Add", "Save", "Cancel", "Close" and so on) that are typed straight into the code rather than coming from the app's real text. We don't want to show invented wording that may not match the fields. The dialogs should show no label or button word at all, while keeping the fields and buttons working as they do now.

Right now by3 keeps a static LABELS table with one row per variant. It picks the row with LABELS[variant] and passes each string into DialogButtons.field, which wraps it as the text field's label. A variant other than 0 or 1 would index past the table's end. yx3 does the same with a three-row table. The confirm and dismiss buttons in ws3, e44, aa2 and pf0 pass a hardcoded word into DialogButtons.textButton, which renders it through LabelContent. I could try to correct the strings, but none of them come from the app's real text, so any choice is still a guess. Dropping them is the honest option.

So I'll remove the label and word parameters from DialogButtons.field and textButton. That means every caller changes at once: by3, yx3, and the button classes. LabelContent goes away. In by3 the third field stays single-line unless variant is 1, and that rule must survive. A test should check that each field is still bound to its state and keeps its singleLine flag. It should also check that each button still fires its callback with the same enabled condition.